On pre-Oreo devices, the notification-permission entry on the permission settings screen opens nothing useful: the intent carries the app's package and uid extras but no action. The fallback to the app details screen also fails to reliably show this app's page. Users should land on the app's own notification settings, or at least on its details page.

On Android O and later, the notification branch in PermissionSettingActivity sets Settings.ACTION_APP_NOTIFICATION_SETTINGS together with EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID. The older branch only puts the "app_package" and "app_uid" extras on a bare Intent(). With no action and no component, that intent resolves to nothing, so starting it fails on those devices. The catch path switches to ACTION_APPLICATION_DETAILS_SETTINGS but passes the package only as a "package" extra. That screen reads its target from the data URI, so without one it probably cannot tell which app to show.

The fix is to give the pre-O branch the same action string and keep the legacy extras, since older settings apps read those. In the fallback I set the data to a package URI built with Uri.fromParts. I leave the "package" extra in place; it does no harm. Because the intent is reused, the extras from the first attempt are still attached in the fallback, as the existing comment notes. SettingActivity has the same block and needs the identical edit. A test should check both intents: on pre-O, action set plus the two legacy extras; in the fallback, the package URI present.